The series studies window has no test showing that a row's symbol menu can take that row off its plot and bring it back. This covers the rates-by-residue and intensities-by-time tables. The menu's Plot On/Off choice is what users rely on to declutter a crowded plot. If it silently stops working, nothing catches it. I want the existing end-to-end series studies test to also check, for each symbol table, that choosing that entry twice on the first row hides the row's curve and then shows it again.

The series studies test already builds the table frame, checks the rate plot's display region, and then moves on to the results table copied to the clipboard. Nothing in it touches the per-row symbol menu. I want the new check to sit right after the region assertions. By then the frame holds its SymbolPlotComponent plots and the ComponentTables that list their symbols, and the check can run before the clipboard step.

Two tables for two plots in one frame means I have to pair them, and the cleanest pairing is identity. A table belongs to a plot when its getDataModel() is the same object as the plot's getSymbolModel(). From row 0 I take the value of the last column as the SymbolPlot. I cast the component in that cell to ButtonPopup and take the first JMenuItem in its popup menu. This leans on the Plot On/Off entry being first and the symbol sitting in the last column, which probably needs a look in the table setup.

A row counts as shown if it is in the auto plot or the user plot. I test membership through autoPlotContains or userPlotContains rather than assuming one of them, because I don't know where the toggle puts the row back. I record the starting state and then click twice on the event thread with invokeAndWait. I assert the opposite state after the first click and the original state after the second. Using the item's text as the assertion message shows which label was in play if it fails. Starting from the recorded state keeps the test correct whichever way a row begins. Only the test file changes, plus the ButtonPopup import.